The nickname screen's action-bar listener (save and cancel) and its clear-button listener should use the same naming as the other small per-screen click listeners being split out across the app. The activity's references are out of step with those names, which breaks consistency and likely the build. Behaviour must not change.

Right now NicknameActivity passes a NicknameMenuClickListener built with the activity to actionBar.setOnMenuItemClickListener. It also stores a NicknameClearClickListener, built with the activity, in the clearClickListener field. The NicknameTextWatcher field follows the same pattern and keeps its name. Elsewhere in the app, screens are getting small package-private listener classes that hold the activity and call into it, with names like EditinfoBackListener or SuccessOkListener. I am bringing the two nickname listeners in line with that by renaming them to shorter names. The listener classes themselves probably get renamed in the same package, so the activity has to point at the new names or it stops compiling.

I only change the class references. Both constructors still take the activity, and the save item still starts disabled through findViewById(R.id.menu_save).setEnabled(false). I need to search the project for any remaining use of the old names. A quick check should confirm that save, cancel and the clear button behave exactly as before.